The parameters of SchedulerConfig.nextDelay are named misleadingly. The priority enum is called eventCode, the earliest allowed timestamp is called count, and the attempt counter is called priority. Callers and readers can easily pass or read arguments in the wrong role. The names should say what each argument means, and the doc comment should match them.

nextDelay takes an EventPriority, a long timestamp and an int. clock.now() is subtracted from the timestamp to get the time left, and the int has 1 subtracted to give the attempt exponent. The names say otherwise: the EventPriority is eventCode, the timestamp is count, and the attempt is priority. So the javadoc reads "time left until count" and "priority 2 gives attempt 1", which is confusing. NetworkCheckTask has the same problem, with the retry counter it passes to upload and increments on SynchronizationException named sourceDocumentId. I'm renaming that one to attemptNumber too so the two files agree.

This is a pure rename. The arithmetic, the lookup in values, the logBase clamp and the null-config behaviour all stay as they are. Only the names and comments change, to priority, minTimestamp and attemptNumber. Because only parameter names change and the signature types are identical, callers don't need edits. Existing tests on delay values should pass unchanged. A test worth keeping is the documented example: initialDelay 30000 with attemptNumber 2 yields 90000.